ModifierContent, the wrapper that recomposes CaptionComposables.WordHighlight, uses field names that begin with a dollar sign and parameters called i, z, i2, obj and obj2. This makes it hard to see what each value means when reading or changing it. The names should say what each value is, and behaviour should stay the same.

ModifierContent holds three values: an int, a boolean and a Modifier. Its invoke casts the first argument to a Composer, unboxes the second argument and drops it, computes updateChangedFlags(1), and then calls WordHighlight with the three values, the composer and those flags. The fourth constructor argument, i2, is never stored or read. Only the names are the problem. The order in which the values are passed to WordHighlight already tells me they are current, word and modifier. I will rename the fields and constructor parameters to those names, and call the fourth parameter changed. I will call invoke's arguments composerArg and changedArg, which matches the other wrappers being cleaned up the same way.

I will keep the flag computation, the dropped argument and the unused constructor parameter exactly as they are, so the call into WordHighlight does not change. The fields are public, so anything that reads $current, $word or $modifier directly has to be updated, and that probably still needs a check across the project. A test should confirm that invoke still passes the captured values in the same order and always passes updateChangedFlags(1), whatever int it receives.